The sorting dialog stops compiling once the shared OK/Cancel button include changes how its buttons are typed. The focus highlight on those two buttons matters for remote/D-pad navigation, so the dialog should build again and keep that focus behaviour unchanged.

In showSortingDialog, includebutton.positiveButton and includebutton.negativeButton each get a ButtonFocusListener built from the button itself plus the context. The radio buttons get a FocusScaleListener with a 1.09f scale. Alongside other changes, the binding for the included button layout probably no longer exposes these two views as Button. That would be a view declared as a more general type, or a layout variant that differs between configurations. ButtonFocusListener still wants a Button, so the argument no longer type-checks.

I'll keep ButtonFocusListener's signature as it is and cast each view to Button at the call site. Widening the listener would touch every caller and whatever Button-specific styling it does. The cast only works if every layout variant really inflates a Button or a subclass; otherwise it fails with a ClassCastException when the dialog opens. I should check the other callers of this include, since they probably need the same cast. A test should open the sorting dialog, move focus onto both buttons, and check that the focus styling applies without a crash.